MatchProgressView reads its radius, stroke width and color from styled attributes using hardcoded positions. If the declared attributes are reordered or a new one is added, the view silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the MatchProgressView constructor obtains the styled attributes and reads by raw index. Index 1 is the corner radius, passed to setMRadius with a scaled default of 15. Index 2 is strokeWidth, with a scaled default of 5. Index 0 is color, falling back to the current color. A comment records the mapping, but nothing enforces it. These positions depend on how the attributes are ordered in the generated styleable array, so any edit to the declaration can shift them. A dimension might then be read as a color, or the reverse, with no error.

The fix is to use the generated constants R.styleable.MatchProgressView_mpv_radius, _mpv_strokeWidth and _mpv_color in place of the numbers. The index comment then goes away. I keep the note that the radius is set before strokeWidth is read, and that no path length depends on stroke width, because the ordering still matters for setMRadius. Defaults and recycle stay unchanged. TitleBar has the same raw-index pattern and gets the same treatment. A test should inflate the view with each attribute set and check that radius, stroke width and color land where they belong.